UrlAdapter2 now implements the library's Adapter interface, with fromJson and toJson replacing the old method names. TicketUrlAdapter3 still calls the old short-named read and write methods on the wrapped URL adapter, so it breaks against the updated adapter. It needs to read and write `ticketUrl` again.

TicketUrlAdapter3 reads `ticketUrl` by wrapping UrlAdapter2 with `wc.b(...)` and calling `r(reader, customScalarAdapters)`. It writes by calling `q(writer, customScalarAdapters, value.url)` after emitting the key with `writer.p("ticketUrl")`. UrlAdapter2 has moved from ResponseAdapter to the library Adapter, and its overrides are now fromJson and toJson. The sibling TextAdapter and TextAdapter11 are being changed to call `fromJson`/`toJson` on `wc.f`. I'll bring this file in line and switch the two calls on the wrapped adapter to `fromJson` and `toJson`.

I keep `wc.b(...)` as the wrapper instead of rewriting it to `UrlAdapter2().nullable()` as TicketUrlAdapter does. Here `wc.b` probably plays the nullable role. Keeping it holds the change to the method names, matching the sibling files that still use `wc.f`, `reader.A` and `writer.p`. A test should round-trip a present URL and a null `ticketUrl`, check that the key is still written for null, and check that a missing field still leaves `_url` unset.